When the server returns an empty list of machine kinds, the used-farm-machinery listing screen (ErShouNongJiActivity) never finishes loading. Its dark overlay (fabu_ershounongji_blackview) stays up and blocks the form. With no kinds to offer, the screen should still open and hide the overlay so the user can carry on.

The activity asks XLeiXingPeiZhi.do for its list of machine kinds while the blackview overlay covers the screen. If the reply is {"ztm":"0","data":[]}, the overlay probably never becomes GONE. The likely cause is code that indexes the first kind, or hides the overlay only inside a branch that an empty array never reaches. I need to read the reply handling to find the exact spot. I plan to make an empty list a normal outcome that still ends loading, rather than catching a broad exception around the whole handler. The other screens with the same problem, such as ZhouBian, WoDeLogin, RenGongZhiJian and WeiXian, probably need the same kind of fix in their own handlers.

The test should serve an empty data array, build the activity through setup, and wait until fabu_ershounongji_blackview is GONE. It should not assert any toast text, since none is fixed for this case yet.